Toast calls across the app go through `ToastUtils2` and mix `show` and `showShort` for the same short messages. Every caller, including the update-download hint in `UpdateHintDialogFragment`, should use the common `Toasts` helper, so there is one consistent way to show a short toast.

In `UpdateHintDialogFragment`, the non-force-update path starts the download through `ApkDownloadManager.getInstance().download(getActivity(), mDataBean).start()`. It then calls `ToastUtils2.showShort` with the `new_version_download_notification_look_progress` string before `dismissAllowingStateLoss()`. Other classes call `ToastUtils2.show` with a resource id, a plain string, or a `getString` result. So the helper's call surface is split between two names for what is probably the same behaviour.

In this file I only need to swap the import for `com.galnera.common.Toasts` and call `Toasts.showShort` with the same resource id. The force-update branch and the dismiss call stay as they are. The same swap has to happen in every other caller. Kotlin callers such as `FavoriteOtherRemoveViewHolder` pass a nullable-checked string, so `Toasts.showShort` needs both a resource-id overload and a `CharSequence`/String overload. I should check that. A test should pin that choosing the non-force-update path starts the download, shows the progress toast, and dismisses the dialog.